The RPC call and model types this download manager uses (the stop, start, channel, conversion-progress, stream-details and playlist calls, plus the device, profile, setting, player-info, playlist and stream models) are separate top-level classes whose names contain a dollar sign, such as SelveVel$GetChannel. That is awkward to read and import, and it clashes with how the compiler names nested classes. It also invites tooling confusion. I want these types grouped under their family names (SelveVel, SelveVelMode, VideoModel), with every caller referring to them that way. Request building and response handling must not change.

Right now the download manager imports about sixteen separate classes: calls like SelveVel$StopChannelId, SelveVel$StopPlay, SelveVel$StartPlay, SelveVel$GetConverPro, SelveVel$GetStreamDetailsFormPath, SelveVel$GetChannel and SelveVel$GetPlayList, and models like SelveVelMode$DevicePlayCore, SelveVelMode$PlayCoreProfile, SelveVelMode$PlayerInfo, SelveVelMode$Playlist and VideoModel$Streams with its Audio and Subtitle parts. Each is a top-level type whose name only looks like a nested one. The code builds requests with c(), sends them through RpcTransport, feeds the reply back with a(...), and reads results through d(), e() and the e field. None of that flow is wrong. The problem is only how the types are named.

A top-level class named SelveVel$GetChannel compiles to the same class file name as a static nested class GetChannel inside a class SelveVel. So the two cannot live side by side. If I introduce holder classes, the old dollar-named top-level files have to go away in the same step, or the build breaks with duplicate classes. That is why I'm doing the whole family at once: a SelveVel holder in jsonrpc.api.call with public static nested call classes, a SelveVelMode holder in jsonrpc.api.call.model with the model classes, and probably the same treatment for VideoModel and its Streams, Audio and Subtitle members.

I considered just renaming each class to a plain top-level name such as GetChannel. That would scatter dozens of generically named types across the package and lose the grouping the dollar names were clearly trying to express. Nested static classes keep the grouping and make the Java source honest. Callers then need one import per family instead of one per type.

In this file the edit is mechanical. I replace the per-type imports with SelveVel, SelveVelMode and VideoModel, and change every declaration and constructor call to dotted form. That includes generic arguments like List<VideoModel.Streams.Audio>, List<VideoModel.Streams.Subtitle> and List<SelveVelMode.Playlist>. The constructor arguments stay exactly as they are, for example DevicePlayCore("1007", false, false) and the ten-argument PlayerDeviceInfo. Error checks such as channel.e > 0, and which transport method is used where, stay the same too. The player client uses the same types and needs the same import and reference updates. Any other caller across the project also has to move, and I still need to search for the remaining dollar-named references. The class file names stay the same, so anything that loads these types by name should probably keep working, but that needs a look. Parcelable creators inside the models also need checking.

The behaviour of the moved classes must carry over exactly. In the new holder, GetChannel returns a PlayerInfo built from "ret" when "flag" is true. Otherwise it sets errorType from "errortype", or -1 when that is absent, and returns null. GetConverPro returns "convertpercent" from "ret", or -1 when either is missing. DevicePlayCore writes "version", "dvd" and "bluray". A null flag there still throws during serialisation, as it does now.

For tests, first the whole project has to compile, with no leftover top-level dollar classes. Then I would pin the JSON produced by c() for GetChannel, StopChannelId and GetConverPro, including the call name "GetChannel" and the "profile" and "channelid" parameters. I would also feed canned responses through a(...) to check the PlayerInfo result, the errorType fallback, and the -1 progress value when data is missing. That way the rename is shown to leave the wire format and parsing unchanged.